The phone-number and verification-code input fields on the country/number screen still depend on an older theme layer. That layer uses semantic names like primary, border, error, text and surface, and it has its own typography provider, LocalEveTypography. The rest of the app is moving to the consolidated ui.theme typography and the Eve color palette. This screen should style its fields from that shared theme as well: the same accent, gray, red and text colors, and the body text style. That keeps it consistent with other migrated screens and lets the old theme layer be retired.

StateContent builds two text fields: the number input, capped at 12 characters, and the 6-character one below it. Both pass TextFieldDefaults.textFieldColors with LocalEveColors.current.primary, border, error, text and surface. The number field takes its style from LocalEveTypography.current.body with centered alignment. Those semantic color names and the app.ui.theme typography provider belong to the theme layer the project is dropping. Sibling screens such as the username and notification screens are switching to ui.theme.LocalTypography and to the concrete palette accessors on LocalEveColors, so this file has to follow.

The mapping I'm using matches the sibling screens. Focused indicator becomes accent, and the error indicator becomes getRedF64670(). Text becomes textPrimary and the background becomes getGrayF5F5F5(). For the unfocused indicator I'm using getGrayEAEAEA(), which the notification divider also uses. The username screen uses getGray828282() there, so there is some inconsistency across screens that still needs a look. The body style becomes body1Reg, and I keep the .copy(textAlign = TextAlign.Center). I could pull the color block into a shared helper, since both fields repeat it word for word. I'm keeping the inline form for now to match how the other migrated files do it and to keep this a mechanical rename.

Only the import changes, from app.ui.theme.LocalEveTypography to ui.theme.LocalTypography. LocalEveColors keeps coming from ui.theme. Once every screen is migrated, the removed semantic properties and the old typography provider can go. Any other call sites still using them will break at compile time, which is a useful check. A screenshot or compose UI test should confirm that the focused, unfocused and error indicator colors and the background match the palette values. It should also check that the number text stays centered and the length limits still hold.